Several chat screen problems need fixing. Sending a selected video corrupts the original video on the device, and the message never gets a proper thumbnail. Tapping a file message whose source is already a local file fails to open it. The list's data cursor stays open after the screen is torn down. If the voice button's touch is cancelled, for example by a system interruption, the recording keeps running even though the overlay hides. Each of these should behave correctly.

In the REQUEST_CODE_SELECT_VIDEO branch, `file` comes from FileUtils.getFileByPath(videoPath), so it is the selected video itself. A FileOutputStream is then opened on that file, which truncates the user's video, and the thumbnail from ThumbnailUtils.createVideoThumbnail is never written. I will point `file` at a new file from FileUtils.createSDFile(".message", FileUtils.getRandomName()), the same ".message" area used for downloads. Then I compress the bitmap into it as JPEG at quality 100. createVideoThumbnail can return null for unreadable videos, so the compress call needs a null check. What the code does with `file` after that block still needs a look, to confirm it treats `file` as the thumbnail.

In the download callback, opening always builds a path under ".message" from FileUtils.toFileName(url). When `url` is already a local path, which probably happens for messages this device sent, that built path does not exist. I will check FileUtils.isExist(url) first and open `url` directly when it exists, keeping the old path otherwise. This is simpler than making the download layer map local sources.

During teardown the method clears chatGroupId and calls closePlay(), but the adapter's cursor is left open. Calling adapter.changeCursor(null), guarded against a null adapter, should release it, assuming the adapter is a CursorAdapter that closes the old cursor. In the voice button's touch handler, the default branch only hides recordingContainer. For ACTION_CANCEL I will also clear the pressed state and call voiceRecorder.stopRecord(), so nothing is sent or left recording. A test should check that the chosen video's bytes are unchanged after sending and that a non-empty JPEG is written. It should also check that a local file message opens its own path, and that a cancelled touch stops the recorder.